The view helpers are split today. Some live in a bare `util` package with no prefix, and the rest sit in `app.util` behind a `ViewStyler` object and helpers that take the context as a parameter. Move them into one place so that call sites read naturally. Also let callers see whether an `InputView` is currently showing an error.

`InputView` imports `background`, `tintColor`, `visibility` and `visible` from the bare `util` package. Those helpers are being consolidated into `app.util` as extension functions, next to `createStyledTextView`, and `ViewStyler.setTextColor` gives way to `tintColor`. So the imports here have to point at `app.util`. Once the old `util` declarations go away, the file would not compile otherwise. The call sites inside `InputView` should not need to change if the signatures stay the same, but that still needs a check.

I also want `hasError` readable from outside. Screens like `MyIdAuth` probably need to know the error state, for example to avoid overriding the title tint while an error is shown. Making it a public var is the smallest step. It does let callers write it directly, which could put it out of sync with what is displayed, so I'll check how `setError` and clearing use it. A test should confirm `hasError` flips when an error is set and cleared.